When asDouble(nrCasas) reads a fixed-decimal field that is shorter than nrCasas, it returns the wrong value. For example, "5" with two decimal places comes back as 0.5 instead of 0.05. Short implied-decimal fields should be zero-padded on the left so the value keeps its scale. The Javadoc should describe this behaviour.

At the moment, asDouble takes the last nrCasas characters as the decimal part and the rest as the whole part. When the text is nrCasas characters or shorter, part1 stays "0" and part2 is the raw text. The decimal digits then sit right after the separator, so "5" with 2 places becomes "0.5". That is wrong for implied-decimal fields: the text holds an integer count of hundredths, so "5" must mean 0.05. The Javadoc even documents the wrong result. The fix is to left-pad the short text with zeros to nrCasas characters before joining it with part1. ToolFormatter.completaZerosEsquerda already does this, and its test pins "7" at width 3 to "007", so I'll call it instead of hand-rolling a loop.

The longer-text branch stays as it is. Text whose length equals nrCasas needs no padding, and the helper should leave it unchanged. I still need to check how the helper handles empty text. A test should pin "5" with 2 to 0.05, "45" with 2 to 0.45, and "12345" with 2 to 123.45, and I'll update the Javadoc example to match.